The start script for the Robolectric harness can set up events, Discover banners and notices, but it has no way to put the signed-in user into a VIP-approved state. That makes VIP-only screens hard to reach from a script. I want a `vip` command that has the staff approve the signed-in user's VIP application.

The AppStart test reads start-command words and switches on the first one. `notice`, for example, calls `host.backend.addNotice(me(), ...)`, and `allow`/`deny` are handled further down. No case touches VIP status. The backend probably already has `decideVip(user, approved)` for the staff decision. Calling it with `me()` and `true` matches how the other commands act on the signed-in user. Going through the backend's own decision path is better than setting a flag directly, because the app will then see the same state a real approval produces. The command takes no arguments, so it doesn't depend on `words.length`. I'll document it in the class comment next to the other commands.

Scripts that reach VIP features will probably need to tap the top bar's right button. That button has no id right now, so TopBar gets `R.id.top_bar_right` set on `rightButton`, which lets the start command target it like any layout view. A test should run `vip` and check that the signed-in user ends up approved. It should also check that a script can tap the top-bar right button by its id.